Two problems need fixing. The age text is wrong when today's day of the month is earlier than the birth day, unless the months already balance. Someone born on the 20th shows a month too many until that day arrives. Also, when two timed toasts overlap, the older timer re-shows and cancels the newer toast. Each toast should show and disappear on its own timing.

Both age helpers work out years and a month difference and then adjust. When the month difference is negative they adjust one way, and when it is zero with today's day before the birth day they take a year off and set month to 11. The case where the month difference is positive but the birthday's day-of-month has not yet come this month has no branch, so one month too many is reported. I'll add a final else-if that decrements month when now's day is less than dob's day. I have to put it in both methods, because they share the same logic. Because it sits after the month==0 branch, it only fires when month is positive, so month can't go negative. The days computation that follows is left alone. A test should pin a birth date of the 20th against "now" on the 10th, with the month difference positive, and expect one fewer month. It should also check the month==0 and same-day cases stay as they are.

The toast helper has a different bug. It assigns the static mToastToShow and then the CountDownTimer's onTick and onFinish read that static field. A later call swaps the field, so the first timer ends up re-showing and cancelling the second toast. I'll capture the new toast in a final local and have the timer use only that local. I keep the static assignment, because other code may read mToastToShow, and I update the doc comment to match.